The recording player keeps streaming and decoding audio after its screen goes away without the user pressing Back, for example on rotation. Frames keep arriving and the audio track may be touched after release. Separately, when the media connection is refused, the player retries endlessly and keeps logging connection failures. The player must stop its stream and audio whenever the screen is destroyed. A refused connection should be retried at most once, at the saved login address, and only if that address differs from the one that failed.

Today, `close(boolean)` is the only place that clears `isFlag`, unregisters from `managerHistory` and releases `audioTrack` and `mAudioCodec`. Probably it is reached only from the Back path, because destroying the activity another way leaves the stream running. In `onSocketConnectionFailed`, the listener reads the saved "ip" preference and unconditionally calls `initSocketPlay` again. If that address is the same one that was refused, every failure triggers another attempt. The failed listener also stays registered. That is an endless loop.

I'll override `onDestroy` to dismiss the dialog and call `close(false)`, so every teardown path stops the stream. I should check that a second `close` after Back is harmless. To help with that, `close` will null `audioTrack` and `mAudioCodec` after release, so the next call skips them. `playAudio` runs on a socket thread and can race with `close`, which would leave it touching a released track. I'll make both methods synchronized and have `playAudio` return at once when `isWhileAudio` is false. I still need to confirm that `close` clears that flag, or that it is otherwise false once the player is shutting down. Synchronizing is simpler than adding a separate lock, and contention is low.

For the retry, I'll unregister the failing receiver first. Then I'll call `initSocketPlay` only when `TextUtils.equals(ip, ipAddress)` is false, which bounds the retries to one. `TextUtils.equals` also copes with a null preference. Tests should pin down two things. First, after pause, stop and destroy with no Back, the frame count stops growing. Second, with the server down and the saved ip equal to the launch ip, exactly one `onSocketConnectionFailed` is logged.